The Monthly Visit Plan screen lets an executive add a new client from a dialog. Its tests cover only the happy path: seeing client targets and saving a contact's planned calls. Nothing checks what the executive sees when the server refuses to add the new client. A failure there should not pass silently. The user should get the app's generic "something went wrong" message so they know the client was not saved. I want that behaviour pinned by a test. I also want the signed-in executive setup shared by every test in the class, not rebuilt inside each one.

Today the only test in MonthlyVisitPlanTest does its own setup at the top. It starts a StubBackend in a temporary folder and writes a logged-in status into SharedObjects. It also stores the same user JSON, an EXE-level executive of unit AHD in GUJARAT, under both "user_info" and "user_info_org". Only then does it stub the target and contact answers and drive the activity. The tearDown already idles the main looper and works with the backend field, so it quietly assumes every test has set that field.

A second test needs exactly the same signed-in executive and a running backend. Copying the six setup lines would invite drift between the two tests. So I move the backend start and the preference writes into a @Before method, documented as "an executive of unit AHD is signed in". The existing test keeps only its endpoint-specific stubs: getMVPClientTarget and getMVPClientContact. This also guarantees the backend field is set for tearDown in every test, which is cleaner than relying on each test remembering to start it.

For the new test I deliberately register no answer for addMeetingClient. My understanding of StubBackend is that an unregistered endpoint gets an error status back. I say so in a comment so a reader does not mistake the missing put for an oversight. The test builds the activity, clicks btnAddNewClient and takes the dialog from ShadowDialog.getLatestDialog(). It then fills every field: client name, contact name, a ten-digit mobile number, designation and planned calls. Filling them all matters. If any field were blank or malformed, the screen's own validation could show a message and the test might pass for the wrong reason. I want the request to actually reach the server and fail there. Whether the mobile check wants exactly ten digits still needs a look at the activity, but a plausible Indian number is the safe choice.

After clicking btnAdd, the response arrives asynchronously. So I wrap the assertion in the shared settle helper instead of checking once after a single idle. I compare ShadowToast.getTextOfLatestToast() against activity.getString(R.string.something_went_wrong) rather than a literal. That way the test follows the resource text and any translations of it.

Beyond the test file, the activity's add-client handler has to turn an error status into that toast. I still need to check that it does. If it currently ignores a non-success status or only logs it, the handler needs fixing alongside this test. Inside the test file, the new imports are Dialog, Before, ShadowDialog and ShadowToast. EditText, R, RuntimeEnvironment, settle and assertTrue are probably already imported for the existing test, but I should confirm rather than assume.

What the test pins down is narrow and user-facing. When the server does not accept a new client, the executive sees the generic failure message. It does not check how the request is built or what happens to the dialog afterwards. A follow-up could assert that the dialog stays open with the entered values kept, so the user can retry. I leave that out until I know what the screen is meant to do there.